When the torch flashlight driver is torn down, the surface holder keeps a reference to the anonymous callback registered during setup. That callback holds onto the driver and its camera, so it stays alive after cleanup and could still react to later surface changes. Cleanup should fully detach everything the driver registered on the surface holder.

During setup the driver calls holder.addCallback with an anonymous SurfaceHolder.Callback. Its surfaceChanged uses lifecycleEvent and camera, and its creation hook attaches the preview display. At teardown the driver only calls holder.removeCallback(this). The class implements a surface-related interface, but the callback actually registered is the anonymous one, not this. So removing this probably does nothing useful, and the anonymous callback stays attached. Because it is never unregistered, the holder keeps the driver alive and may still call into the camera after the driver thinks it is done.

My fix is to store the anonymous callback in a field, holderCallback, when I create it, and remove that same instance in the cleanup block. I'll leave the existing removeCallback(this) alone rather than judge whether it matters. The cleanup already runs inside a try/catch. If setup never ran, holderCallback is null, and whether removeCallback(null) is tolerated still needs a look. A test should check that after cleanup the holder no longer holds the registered callback, and that surfaceChanged fired after teardown does not reach the camera.